Two tests in BindingConfiguratorsTest build the same fixture word for word: a PMITable named "Pumps", created on the EDT and added to the window's root container through the designer's workspace. Any change to how that table is set up has to be made twice, and the copies can drift apart without anyone noticing. The fixture should be defined once and shared by both tests. What each test does and asserts must stay exactly as it is.

Today each of the two tests starts a DesignerHarness, opens a window called "Pumps", and then runs an identical block through DesignerHarness.onEdt. That block creates a PMITable, names it "Pumps", adds it with designer.hook.getWorkspace().add to the bound window's root container (cast to VisionContainer), and returns it. I plan to move that block into one static helper in the test class. It will take the harness and the FPMIWindow and return the table. Both tests then get their table with a single call. The helper declares throws Exception, like the onEdt lambdas the tests already call, so the tests' signatures and their try/finally around designer.stop() stay as they are.

I'm not adding a more general helper with the name or the container as parameters. Both callers want exactly "Pumps" on the root container, and a doc comment on the helper can say so. The table still has to be built and added on the EDT, so the helper keeps its onEdt wrapping instead of leaving that to each caller. No assertions change. The configurator logic after the table is created stays inline in each test, because the two tests do different things there. The tests should pass as before, showing the shared fixture behaves the same in both.